The game-list model code still refers to ListedGame's companion through the old dollar-suffixed name, while the rest of the game-list code is moving to readable companion names. The GameList reads should use the renamed companion so that every part of the model agrees on it.

Right now GameList$ builds its reads by combining a "playerGames" field read and a "pendingGames" field read. The playerGames one takes its element reads from ListedGame$.MODULE$.reads(), and the pendingGames one from PendingListedGame$.MODULE$.reads(). The ListedGame companion is being renamed to ListedGameCompanion. The fragment already imports that name and calls its orderingFor, and the trait helpers move to ListedGameDefaults. If GameList$ keeps the old reference, it points at a name that no longer exists. So I swap only that one reference. The field order, the factory taking playerGames then pendingGames, and the PendingListedGame$ reference all stay as they are. The comment's note about field order still holds.

Other references to ListedGame$ across the project probably still need a look so none are left behind. One thing to keep in mind: the comment says both element companions must already be loaded before their reads can be used. That still applies under the new name. A test should parse a list payload and check that playerGames and pendingGames end up in the right slots, with elements decoded through the renamed companion.